Each generated dispatcher method stamps the shared Context with its class and method number, but it writes the method number as a literal, even though the method already holds the same number in its local methodId. The two can drift apart when a method is renumbered or copied, and then log lines and check points report the wrong method with no error. We want each method's context update to always report that method's own methodId, in this dispatcher and in the sibling dispatchers built the same way, so that context, logs and checks cannot disagree.

Today every method in this dispatcher starts the same way. It declares a local methodId (904, 905 and so on up to 910), reads entryPointNum from Config.get().entryPointIndex, and calls Config.get().updateContext(context, entryPointNum, 20, N). In that call N is a literal that repeats methodId. The comments say why this matters. The call runs before the log lines and check points, so they all see the Context it stamps. The comments also ask the reader to keep 20 and N in step with methodId and with the "Class000020.methodN" log text. Nothing enforces that, and it relies on people remembering.

The cause is plain duplication. The method number lives in up to three places: methodId, the updateContext argument and the log string. If someone edits methodId and forgets the literal, the Context still names the old method. Every log and check in that method is then attributed to the wrong place, and nothing fails at compile time or at run time. The same pattern repeats across the other dispatcher classes that share this layout, with class numbers 11, 19 and 20 and many method numbers. So this is a sweep, not a one-off fix.

My fix is to pass methodId itself as the fourth argument to updateContext. That removes one of the three copies, and the one that removes is the one that feeds everything downstream. Passing methodId leaves the value the same in every method where the literal currently matches methodId, and for 904 through 910 the lines make that match visible. I also considered generating the log text from methodId, or adding a class-id local. Those are bigger edits that touch every log line, and the comments tie the log text to the literal on purpose. I keep the class argument 20 as a literal here because no class-id local exists to use. The log strings stay as they are.

I have to watch the edge cases. For method 903 the methodId declaration sits above the context I am changing. I need to confirm it exists and equals 903 before relying on it, or the call will not compile or will change behaviour. The same check applies to the first method in each of the other files, such as the class 20 method using 288, the class 11 method using 311, and the class 19 methods using 80 and 856. I also need to confirm that every methodId is declared before the updateContext call, and that none is reassigned between the declaration and the call. The call must stay first, ahead of any logging or checkpoint, which the comments stress. The comments still mention keeping the literal in step. They stay true for the class number and the log text, so I leave them alone rather than rewrite dozens of them.

Beyond this file, the same substitution goes into every dispatcher that repeats the pattern, covering the several files with class numbers 11, 19 and 20. Their methods differ in root collection types (maps, sets, lists, arrays) but share the same prologue, so the edit is mechanical. Config.updateContext's signature does not change.

A test should run a few representative methods, such as one from each dispatcher class, and assert two things. First, the Context after updateContext carries the expected entry point, class number and a method number equal to that method's methodId. Second, the emitted log text "ClassNNNNNN.methodM" names the same method. A broader check could walk all methods and compare the logged method number with the one recorded in the Context, so future drift in the remaining literals would show up.